The custom check detail screen has its image server address hard-coded in several places: where existing server photos are loaded, where new local photos are picked out for upload, and where already-uploaded photos are turned back into relative paths on submit. Pointing the screen at a different image server means editing and rebuilding the app. It should be possible to override this address at runtime and keep today's address as the default. All of these places must keep agreeing on one value, or the screen will mix up server photos and local files.

In this activity, fillData builds a LocalMedia for each album entry by putting a fixed server prefix in front of bean.getImgPath(). Later, the submit paths use contains() on that same literal for two things. One is to keep already-uploaded images out of the File list. The other is to turn them back into ImagePath entries using substring(26). The literal appears four times, so the address cannot change without a rebuild. The sibling edit activities have the same pattern with their own addresses.

I plan to read the prefix from a system property and fall back to the current literal, using a per-server key like the other activities use. This keeps default behaviour the same. I am not adding a shared constant or config class. The activities do not all point at the same host, and a property lookup with a default is the smallest change that lets deployments switch hosts. Every one of the four uses has to read the same key. If even one stays literal, a server photo would either be uploaded again as a missing local file or be dropped from the submitted paths.

One edge case still needs attention. The stripping step cuts a fixed 26 characters and does not use the prefix's real length. An override whose length differs from the default would produce wrong relative paths, so that offset probably needs to follow the configured prefix. A test should set the property, load an album, and submit without new photos. It should check that the ImagePath values equal the original getImgPath() values and that no File entries are created for server images.